BaseResponse is now generic, carrying a type parameter for its payload. The driver change-phone screen still declares its parsed HTTP error bodies as a bare BaseResponse, so the project no longer compiles. These declarations need to match the new type, and the server's error message must still reach the user.

In DriverChangePhoneActivity, both HttpException branches read the error body into a string. They declare a nullable BaseResponse and fill it with Gson().fromJson(json, BaseResponse::class.java). If the body is missing or the JSON is invalid, the HTTP status message is used instead. Now that BaseResponse takes a type parameter, the bare type in those declarations is a raw generic, and Kotlin rejects it.

I use the star projection BaseResponse<*>? in both places. The screen only reads the message (and probably the success flag), never the payload. A class literal from Gson produces a non-parameterized instance anyway, so picking a concrete argument like Void would assert something the code does not know. The signup fragments get the same star-projected form. The parsing, the try/catch and the fallback stay as they are. A test should check two things: a JSON error body still shows the server message, and an empty or malformed body falls back to the HTTP message.